The application class only sets up preferences and the network layer, even though its documentation says it also prepares the outside SDKs. Utility helpers, toasts, xUtils, page-state loading views, push notifications, social sharing and the X5 web view are never initialised at startup, so features relying on them fail or behave oddly. They should all be ready when the app starts.

Right now MyBaseApplication's onCreate stores the context, hands the application to BasePreferences and calls NetworkApi.init with a NetworkRequestInfo, and that is all. The class comment promises setup for the outside SDKs, but none of them is touched. Libraries like blankj's Utils, ToastUtils and xUtils' x.Ext want the Application before first use, and LoadSir needs its global callbacks registered once, or page-state switching has nothing to show. JPush, UMShare and the Tencent X5 QbSdk likewise expect to be started early.

I'll put all of this in onCreate after the existing network setup, so the existing order stays as it is. For LoadSir I register the loading, empty, error and timeout callbacks from the base module's loadsir package and commit them as the default. JPush gets debug mode off before init. QbSdk.initX5Environment takes a null callback, since nothing needs to wait on the X5 result. The dependencies and any manifest entries for these SDKs probably need a look in the build files. A test should confirm startup completes and that a LoadSir-wrapped view can switch to each of the four registered states.